Tapping an app on the page crashes when the installed package has no launcher screen. Long-pressing an item opens the business menu, but it also fires the normal item click. Opening such a package should quietly do nothing, and a long press should only show the menu.

When a tile points at another app, PageView asks the package manager for getLaunchIntentForPackage(packageName). It then uses the result straight away: it puts the login JSON in as an extra when WicityLaunchActivity.ifLogining is set and WicityerManager.MJSON is non-empty, and probably starts it after that. For a package with no launcher activity that call returns null, so putExtra throws whenever the login JSON is added. I add a null check right after the lookup and return early. That way nothing below it has to deal with a missing intent. I could show a toast, but nothing nearby does that, so a silent return is the small, consistent fix. Whatever comes after putExtra probably assumes a non-null intent, so returning early covers all of it.

The long-click handler calls showBusinessMenu and then returns false. Returning false means the event is not consumed, so the click listener fires too. Returning true stops that. Tests should check three things: a package without a launch intent does not crash, a long press shows only the menu, and a normal tap still opens the item.